On the monthly-ticket map page, the user can pick which months to buy, but the parking results ignore that choice. A month the user has unticked still shows up in the results. The results should only cover the months that are selected, so what the user sees matches what they would pay for.

Today MapTools builds its search requests (by road/location, by parking lot and by keyword) without any month information. Because of that, the server answers for every month no matter what is selected in the month selector. The request builders probably already accept a date list, so MapTools needs to hold the selected months and pass them through all three builders. The activity also has to give MapTools its selection. I'll also ask the presenter for the buyable-month list right after initView, so the month choices are loaded when the map opens.

I'll hand MapTools the same mSelectMonths list the activity keeps, not a copy, so later ticks and unticks are seen without calling the setter again. This only works if the selection list is changed in place and never replaced, so I need to check that. The setDateList call has to come before the switch on mType, because that branch probably starts the first search. Before the months arrive the list may be empty, and what the server does with an empty list still needs a look. A test should open the map, click this month's chip, and then check that the road result is still there while this month no longer appears in the results.